Several service methods in NethavocDataService create a FaultAddAndUpdate or NetHavocGraphData helper in a local variable. The variable is used exactly once, on the next line, to return a result. This adds noise to methods that are already crowded with logging and setup. The affected methods include getInterface, refreshLogging, getCpuCore, getDiskPartition, getTotalMemory and the two NetHavocgraph endpoints. Please tidy these methods so the delegation reads as a single statement. Behaviour, return values and exception handling must stay exactly as they are, because these are live service endpoints.

In these service methods the pattern is the same each time. The method does its setup, usually calling Utility.setDynamicServers(requestObj), and in one of the graph endpoints extracting cck from the cctx header. It then creates a helper, FaultAddAndUpdate or NetHavocGraphData, in a local variable named fau or gg1. That variable is used once, on the next line, as the return value. One of them, in the disk-partition method, also has a stray blank line between the creation and the call. The locals add nothing: they are never reused, never passed anywhere, and never touched in the catch blocks, because they are declared inside the try.

The cleanup is to build the helper and call it in one expression, such as new FaultAddAndUpdate().getCpuCore(requestObj). I considered another route: keeping one shared FaultAddAndUpdate or NetHavocGraphData field on the service and reusing it. The code does not tell me whether these helpers are stateless or thread-safe. A shared instance could change behaviour under concurrent requests. Creating a fresh instance per call, as now, keeps the semantics identical, so I keep that and only drop the variable.

Things to watch. The order of evaluation must stay the same. setDynamicServers and the cctx lookup still run before the helper is built. The constructor still runs inside the try, so an exception it throws still reaches the same catch and the same NetHavocExtLogger call or fallback return. In refreshLogging, only the else branch changes, and the module-validation message is left alone. The indentation of these blocks is inconsistent, but I keep the edit to the delegation lines so the change stays easy to review. Other methods in the class may use the same local-then-return pattern; they are worth a look, but I'll limit this pass to the ones I'm confident about.

Since nothing observable should change, tests should confirm equivalence rather than new behaviour. Each endpoint should still return what the helper returns for a given request. A helper that throws should still produce the same logged error and fallback, for example null from the graph endpoints. refreshLogging with an invalid module should still return the validation string, without ever creating the helper.